When a MOPAC run writes a lot to stderr, the job can hang forever. The process reader drains stdout completely before it touches stderr. If MOPAC fills the stderr pipe buffer, it blocks and never closes stdout, so our read never ends. Both streams need to be consumed at the same time so the job always finishes. Stderr handling must stay as it is: the run-error flag and the saved mopacError.output.

Today setProcessReader reads bin, the child's stdout, line by line until end of stream. Only after that does it loop over bine, the stderr reader, appending to sbError and calling setRunError(true) for lines without "FORTRAN STOP" while sbError does not yet contain "error". This is the classic sequential-drain deadlock. The OS pipe for stderr has a finite buffer. Once MOPAC fills it, the child blocks on its next stderr write and never reaches the point where stdout closes, while we sit waiting for stdout EOF.

The fix is to drain stderr on a separate thread while the calling thread keeps reading stdout. I'm not merging the streams with ProcessBuilder.redirectErrorStream. The process is created elsewhere, and the code deliberately keeps stderr apart, both to decide on a run error and to write mopacError.output. So a small thread collects stderr lines into a list, and the main thread joins it after stdout ends. The setRunError check then runs over the collected lines exactly as before, so the error classification doesn't change. The list is written only by the reader thread and read only after join, so join gives the needed happens-before and no synchronized list is required. An IOException on the stderr thread can't propagate directly. I capture it in a one-element array and rethrow it after the lines are processed, so the caller still sees the failure. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, which keeps the method's IOException signature.

A test should run a child process that writes enough stderr to exceed a pipe buffer before it finishes stdout. The test should assert that the method returns, that sbOutput holds the full stdout, and that sbError holds every stderr line.